The crash test only shows that hitting a crate raises the player's damage level. Nothing shows that picking up a repair powerup brings it back down, so a regression in repair handling would go unnoticed. The test should also check that recovery. Separately, the bonus-track test's name should say plainly what it checks: a finish on the third try.

The current test starts level 0, skips to driving, rams the player into a crate, runs 20 frames, and asserts two things: armor is below three quarters of max, and damageLevels[0] is 1. Nothing here touches the opposite path. Repair pickups, which the test comment identifies as model 39, drive the damage level back down, and that path has no coverage. The cheapest way to cover it is to extend this same test instead of writing a new one. The player is already damaged, so after the existing assertions I find the repair object with Harness.objectOf(39), park the player on it with Harness.park, advance one frame, and assert damageLevels[0] is 0.

One frame probably suffices if pickups are handled on contact, but that is worth confirming against the pickup code. The test gets a new name that covers both crash and repair. The bonus-track test name changes too, so it describes the third try rather than a "third top-three finish". Its body stays as it is.